The love-tree dialog test spins up its own throwaway HTTP server: it builds a PNG inline, starts a listener on a random port, records request paths and wraps the whole test in try/finally to shut it down. It also runs its own poll loop to wait for the image. Other tests now need the same kind of image serving and waiting, and copying this setup into each one is noisy and easy to get wrong. The wanted outcome is that this test uses the shared test environment and keeps checking that only the current step's picture is fetched.

Right now `loveTreeShowsPictureOfStepAndCloses` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It renders a 4×4 RGB PNG through ImageIO into a byte array, serves that for every path, and collects `requestURI.path` into a list. It then builds a `LoveTreeBean` with step0 and step1 URLs, shows `TreeIntroduceFragment.newInstance(1, tree)`, and polls the main looper for up to 5 s until `iv_tree_content` has a drawable. Finally it asserts that the requested paths equal exactly `["/step1.png"]`, clicks close and checks that the dialog is gone. The server is stopped in a finally block.

None of this is specific to the dialog. Other tests now need the same things: image fixtures served over HTTP, a wait for background loads, and a signed-in user. `TestEnv` provides them through one lazily started `StubServer`, `png(width, height)` and `waitFor`, which idles for up to 5 s and fails with a check on timeout. So I'll register `step0.png` and `step1.png` in `TestEnv.server.files` and build the URLs from `server.url + "files"`. I'll replace the hand-written loop with `TestEnv.waitFor { content.drawable != null }`. Because `waitFor` already throws on timeout, the separate `assertNotNull` and its import can go. The HttpServer, ImageIO, BufferedImage, ByteArrayOutputStream and InetSocketAddress imports also disappear.

The assertion needs care. The server is shared across tests and keeps running, so an exact-equality check on a request list no longer holds up: other requests may reach it. I'll ask `server.fetched` whether it contains `step1.png` and does not contain `step0.png`. That still captures the point of the test, which is that step index 1 selects the second picture and the first one is never fetched. It is weaker than "exactly one request", but exact counting would tie the test to everything else touching the server. I should still check what `fetched` records; it is probably file names rather than full paths, since the files are keyed by bare name. A second thing to confirm is that another test in the same JVM doesn't also register `step0.png`. Since `fetched` is shared, such a test could make the `step0.png` check fail when the dialog never asked for it.

The server no longer gets torn down per test. That is fine because it is a lazy singleton; leftover file entries are harmless here because this test writes the names it uses right before using them.

The test should still pin three things: the image view eventually gets a drawable, only the step-1 URL is requested, and clicking `iv_tree_close` dismisses the dialog.